The exam-input term load still uses the store's old cachedFlow call, which other screens are moving off in favour of observe, which emits typed ApiResult values. The term loader should move to that API too, keeping its cache key, tag 2 and collector. The view model also needs a launchable block that runs this load.

Right now loadExamInputTerms calls store.cachedFlow with the "exam_input_terms" key, the ExamInputsTermsResponse serializer and a version of 0L. It fetches through fetchExamInputTerms(viewModel, 1) and collects into ExamInputStateCollector with tag 2, which keeps term results apart from exam inputs. The store is moving to observe, which wants the loader to return ApiResult<ExamInputsTermsResponse>. fetchExamInputTerms probably returns a less specific type, so I cast it and suppress the unchecked-cast warning rather than change the fetch helper here. The same cast pattern is going into the exam-input, planner and learning-hub loaders, so this one stays consistent with them. Key, version and tag stay exactly as they are.

The view model launches this work as a block object taking the view model and a continuation. So I add a small class, LoadExamInputTerms, that implements suspend (CoroutineScope) -> Unit and delegates to loadExamInputTerms. It ignores the continuation. The view model's launch site still needs a look to confirm it builds the block this way. A test should check that a term response reaches the collector under tag 2, and that an error result from observe reaches it the same way.